Switching the in-app language to Arabic currently changes the JVM-wide default locale, not just the activity's resources and layout direction. Code that reads Locale.getDefault() then behaves as if the device were Arabic. The app language should affect only resources and layout direction, and the default locale should stay the device's.

Today MyContextWrapper.wrap builds a Locale from the chosen language and passes it to Locale.setDefault. It then copies the context's configuration and sets the locale and layout direction on that copy. The configuration part is all an activity needs to pick its strings and lay out right to left for "ar". The setDefault call has a process-wide side effect. Anything that relies on Locale.getDefault(), such as date and number formatting, probably picks up the app language instead of the device's. The effect also persists across every activity once one has been wrapped.

I drop the setDefault call and keep the configuration-based locale and layout direction. I also reword the class comment to say that resources and direction follow the app language while Locale.getDefault() stays the device's. A test should wrap a context with "ar" and check two things: the returned context's configuration reports the Arabic locale with right-to-left direction, and Locale.getDefault() is unchanged afterwards. Any caller that depended on the old global default still needs a look.